In the friends chat screen, paging back through older messages can leave the pull-to-refresh spinner running when the server response doesn't carry the expected data. Also, when the first page comes back without a message list, the screen may end up with no list at all. Both cases should stop cleanly.

In the load-more branch, `refreshLayout.finishRefresh()` is only called inside an inner block. Outside that block, the refresh animation is never ended. That block is probably the check on the response being present. The user is left with a stuck spinner. I am moving the call to the end of that branch so it runs whatever the response held. The inner `setEnableRefresh(false)` logic for running out of history stays as it is.

In the first-load branch, `userChatMessageBeanList` is set to a fresh `ArrayList` and then overwritten with `chatUserInfoBean.getData()`. If the server returns a null `data`, the list becomes null. The following size check tolerates that, but later code that uses the list probably does not. I only assign when `getData()` is non-null, so the empty list survives. I prefer this to a null check at each later use.

A test should cover two cases. A load-more response whose data is missing must still finish the refresh. A first-page response with null data must leave an empty, non-null list.